The scan result handler calls framework APIs with raw literals: the vibrator service is looked up by the bare string "vibrator", and the result layout is shown with the magic number 0. Readers have to know Android's internals to follow it. Replace these with the named framework constants so intent is clear, and keep behaviour identical.

In ScanResultCallback, after a successful scan sets scanInProgress, the code optionally vibrates. It gets the Vibrator through getSystemService("vibrator") and then reveals resultLayout with setVisibility(0). Both literals are the values of Context.VIBRATOR_SERVICE and View.VISIBLE, so switching to those constants changes nothing at runtime. Using them lets the compiler check the names and makes the intent readable. I need imports for android.content.Context and android.view.View. The order stays as it is: parseWifiPayload still runs after the layout becomes visible, because the comment says the automatic copy depends on wifiDetected being set first.

Other listeners repeat the same idiom, including ShareIntentBuilder, PreviewClickListener, MainMenuClickListener and GenerateSelectClickListener, so I'm changing them together to keep things consistent. The RingtoneManager.getDefaultUri(2) literal in the beep path could also become a named constant, but I'll leave it for now and note that it still deserves a look. There's no behavioural change to test beyond confirming that a scan still vibrates when enabled, and still shows the result and runs the Wi-Fi parsing.